Scheduling a task in DefaultActionScheduler can place it at the wrong spot, or fail, when a tick runs at the same time. The position scan runs without the lock the tick thread holds. Scheduling should keep the task list ordered by start time, with ties in insertion order, even under concurrent ticks.

Right now the method builds a DefaultActionSchedulerTask and walks `tasks` to find the first entry that compares greater than it. That walk happens outside any lock. Only the `tasks.add(taskIndex, task)` call sits inside `synchronized (this)`. The comments say the tick thread takes the same monitor while it removes due tasks. So a tick can shrink the list between the scan and the insert. The stale index then points past the end, which probably throws, or to a slot that is no longer correct for this task's start time.

The fix is to move the scan into the synchronized block so that finding the index and inserting at it are one atomic step. I'm keeping the `<= 0` comparison so that equal times still land after existing tasks. A concurrent collection wouldn't help here, because the problem is the gap between the two steps, not either step alone. Whether other methods that touch `tasks` also take this monitor still needs a look. A test should run schedule calls alongside ticks and assert the list stays sorted with ties in insertion order.